The homepage job-test helpers can only act like a user in a narrow way. A picker always confirms its first row, so a test cannot choose other loan terms, such as a 12-month period or a different repayment method. Typing also writes into fields directly, even when they are hidden or disabled. The loan-affirm flow needs to be exercised with non-default choices, and the person-hub shortcut needs to be usable from tests outside the homepage package.

At present the screen helpers class is package-private. `pick` clicks the picker and confirms the latest dialog straight away, so the wheel is always left on its first entry. `type` casts `app.view(id)` to a TextView and sets the text on it, whatever state the view is in. Meanwhile `AppDriver` is getting a guard that only lets a test click or type into a view that is shown and enabled. I want `type` to go through `app.type` so the homepage tests follow the same rule as the other suites and catch a field that a user could not actually reach. A contact selector test elsewhere wants to start from the person hub. So the class and `openPersonHub` become public; the other helpers can stay package-scoped.

For choosing a row, I keep `pick(app, id)` and make it delegate with row 0, so existing callers behave as they do now. The new overload looks up the wheel's row container under `R.id.wheelView` in the latest dialog. It scrolls the container's parent by `row` times the height of the first child, the way a finger drag would, and then confirms. I could reach into the wheel's adapter or set its selection directly, but that skips the scroll handling that decides which entry is chosen. This assumes every row has the same height and that the rows are already laid out, so the height is not zero.

The loan-status test should pin down the following. With 3万, row 2 for the term and row 1 for the repayment method, the rate text must equal `LoanCalculator.calcEqualPrincipal` at 12%. The repayment plan screen must show that same total.